On the recommendation list, pulling up to load more does not fetch the next page of liked content. It reloads through the same path used when marks change, so users do not get older items appended. Pull-up should fetch the next page in order.

The pull-up handler in RecommandView currently calls refresh(false), the same path as a pull-down refresh. In the paged branch of the loader, that path asks PreferConnector.refreshUserLikeListOnMarkChanged for data. That method is meant for re-syncing the list after a mark change, not for paging. So pull-up probably returns refreshed data instead of the next page, and the page index is never advanced on purpose.

I want pull-up to start a PageLoadAsyncTask with pageObject.getPageIndex() + 1, and I want the paged branch to call PreferConnector.getUserLikeListByPage with the same arguments. I am not reusing refresh(false), because its semantics are tied to refreshing, and a boolean flag cannot carry the target page. I still need to check a few things. PageLoadAsyncTask should take an index and store the result so pageObject's index advances only on success. The case where the last page is already loaded needs handling. The new connector method also has to exist. A test should confirm that pull-up requests the index after the current one and appends the results.